The doc comment on launchRouteEffect says it serves only a route's sheet button. The helper is now also used by DispatchTask's route effects and by the sheet's dismiss path. The comment should say what the helper guarantees and who relies on it, so readers don't misjudge its scope.

launchRouteEffect launches an ExpandAction on the sheet state through Coroutines.launch. It attaches an invokeOnCompletion handler that calls next.invoke() whatever the completion cause is. So the contract is simple: the sheet hides, then next runs. The current comment ties the helper to one caller, "a route's sheet button". That is now wrong, because DispatchTask's route effects and the sheet's dismiss path also go through it. Someone changing it for the button's sake could break those callers without knowing.

I am only rewording the comment to state the ordering guarantee and name the callers. The behaviour stays the same, so no test changes follow from this. Two things still need a look. Whether every caller is fine with next running even when the job is cancelled, since the handler ignores cause. And whether the viewModel parameter is used at all, because nothing in the body reads it.